The login presenter, and several nearby classes, refer to RxJava and Kotlin runtime types and methods through short, unclear names such as `e.b.b.a_2`, `b_2`, `f.c.b.h_2`, `.a()` and `.b()`. Nobody can tell at a glance which calls subscribe, which clear the tracked subscriptions, and which test disposal. The comments describing the login gating are hard to check against the code. I want these references expressed with the real library types and method names, with unchanged behaviour, so the login flow and its subscription handling can be read, reviewed and maintained with confidence.

Right now `LoginPresenterImpl` holds a subscription container typed `e.b.b.a_2` and a single `loginDisposable` typed `e.b.b.b_2`. The constructor seeds `loginDisposable` from `e.b.b.c_2.a()` and runs it through `f.c.b.h_2.a`. `detach` calls `disposables.b()`. `attach` and `login` call `f.c.b.h_2.b` on their arguments. `login` only starts a request when `loginDisposable.a()` is true. It then subscribes with `.a(successAction, errorConsumer)`, registers the result with `disposables.b(disposable)` and stores it back into `loginDisposable`. The logic is sound, but every name hides its meaning. That is the whole problem: nothing is broken, it just can't be read.

The mapping follows from how each call is used and from the comments. The container is a `CompositeDisposable` and the field is a `Disposable`. The constructor seed is `Disposables.disposed()`, which the null-check message string confirms: "Disposables.disposed()". The gate `a()` is `isDisposed()`, since a fresh disposed handle must let the first login through. The two checks on `h_2` are Kotlin's `checkExpressionValueIsNotNull` (value, expression text) and `checkParameterIsNotNull` (parameter, name). The two-argument `.a(...)` on the scheduled Completable is `subscribe`. I'll write these as fully qualified names, matching how this file already spells its types inline, rather than reorganising its imports.

The trap is the overloaded single letters on the container. `disposables.b()` with no argument and `disposables.b(disposable)` with one are different methods, and they must become `clear()` and `add(...)` respectively. Choosing `dispose()` for the no-arg form would be wrong. After `detach` the composite would be permanently disposed, and any later `add` on reattach would dispose new requests immediately. So `clear()` is the one that keeps detach-then-attach working. Likewise `loginDisposable.a()` must map to `isDisposed()`, not its negation, or the first login would never fire. The message strings passed to the null checks stay exactly as they are.

The same renaming runs through the other classes. `FastestRowViewHolder` gets `Disposables.disposed()`, `RxView.clicks`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and `dispose()`. `VpnSessionRepository` gets `Completable`, `ignoreElement` and `Completable.defer`. `AuthFlowImpl` gets `Completable`, `Single`, `map`, `flatMap`, `filter` and `flatMapCompletable`. Further files probably need the same treatment, and I still need to check every remaining use of these short names project-wide so that nothing is left half-converted.

A test should pin the behaviour rather than the names. With a fresh presenter and an attached view, one `login` should call `saveCredentials` exactly once and set loading. A second `login` while that request is still pending should show progress but send nothing. After `detach` and a new `attach`, a `login` should again start a request, which catches a wrong `clear`/`dispose` choice. Passing null for `view`, `username` or `password` should throw with the matching parameter name.